Several activities contain statements that compute a value and then discard it. Examples are a bare `pd.isShowing()` in background tasks, an `Intent` built and never used, and empty `if (pd.isShowing()) {}` blocks. They mislead readers into thinking the dialog state or the intent matters. They should be cleaned out without changing behaviour.

In ConsSearchOptionActivity, `doInBackground` calls `pd.isShowing()` and ignores the result before loading billing data through `DatabaseUtil`. `showAlertDialog` constructs a `new Intent(ConsSearchOptionActivity.this, VillageListActivity.class)` that is dropped right away, and its own comment admits the buttons create their own intents. Neither statement has an effect, but both suggest a dependency that isn't there. `isShowing()` only reads state, and constructing an Intent without starting it does nothing. The same pattern appears in RoughDailyCollectionActivity's print task, in the empty `if (pd.isShowing())` blocks in VillageListActivity and ViewReport, and in a stray `getIntent()` in UnbilledReportActivity, so I am removing all of them together.

I am deleting these outright rather than making them do something, such as gating work on the dialog. Wiring in new behaviour would be a separate decision. Reading the dialog off the UI thread inside `doInBackground` is also a poor place to add logic. Because nothing observable changes, the useful check is that the billing upload, the alert dialog buttons and the report screens behave exactly as before.